The team logo row binding is built on a homegrown binding base class and component type. Other bindings in the app are moving to the standard AndroidX data binding library, so this one should extend the library's base and accept its component type. That keeps all row bindings on one consistent foundation.

TeamLogoTextBinding is an abstract base for a team row that has a logo text view, a name view and one included two-avatar child binding. Today it extends BindingBase and takes a BindingComponent, both imported from the local binding package. Sibling bindings such as AbstractHtmlLinkBinding, TeamCrestItemBinding and CountdownRowBinding are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on the local base, CountdownRowBinding, which holds two TeamLogoTextBinding halves, would mix two binding hierarchies. So I swap the superclass to ViewDataBinding and change the constructor parameter to DataBindingComponent.

The super call stays super(1, root, bindingComponent). That 1 is the local field count for the one include slot the class comment describes. It probably lines up with the library constructor's argument order, but I still need to confirm that. The view fields and their assignments stay the same. The concrete subclass TeamLogosBinding has to change its constructor signature to match, and I need to check that any abstract methods ViewDataBinding requires are implemented somewhere. A test should inflate a team row, set logoUrl, run pending bindings, and check that the logo and name views show the bound values.